The viewer's page-end like view holds its bus subscriptions in a project-local DisposableBag and uses a project-local addTo helper. The other viewer, login and web-view classes are moving to the standard RxJava CompositeDisposable and RxKotlin addTo. This view should follow, so all of them handle subscriptions the same way.

ViewerPageEndLikeView imports addTo from `rx` and DisposableBag from `disposable`, and keeps its subscriptions in a DisposableBag field named disposables. Sibling classes import the same ideas from other packages, such as `rx.DisposableBag`, `util.addTo`, `app.util.addTo` and `app.common.addTo`, and one uses an unclear `b_2` type. That spread is the problem: several look-alike helpers with no single standard one. Since RxJava's CompositeDisposable and RxKotlin's addTo already give the same add-and-clear behavior, I switch the imports and the field type to those and leave the class body alone.

The call sites should probably compile unchanged, because both versions take a Disposable and a container. Whatever clears or disposes `disposables`, likely on view destroy, still needs a look. I need to check that the old bag's clear or dispose maps onto CompositeDisposable's methods, since disposing a CompositeDisposable leaves it unusable. A test should check that like-event subscriptions stop after teardown, and that rebinding does not add duplicate handlers.